The photo grid adapter does not build against the image-loading library and shared helpers the rest of the gallery now uses. Its request-manager parameter, its thumbnail clearing on recycle, its view-id references and its calls to the image and text-colour helpers all go through names that have unclear meaning or no longer resolve. Callers that now hold a standard Glide RequestManager cannot construct it. The adapter should accept that RequestManager and work with the current helpers. Thumbnail loading, the delayed-load behaviour and clearing on recycle must behave exactly as before.

Right now the ResourceAdapter constructor takes its request manager as a type named `l`, and it is unclear what that is. On bind, the first load after construction, or a path already in displayedNames, calls `activity.loadImage(requestManager, path, thumbnail, true)` straight away and then clears firstLoad. Any other path is posted with loadDelay, and the posted load only runs if the activity has not been destroyed. On recycle, the adapter finds the `image` view through ViewIds and, if one is there, calls `requestManager.a(imageView)`. That clearing call means nothing unless you already know the hidden type. The neighbouring adapter and the activity extension code now use Glide's real types, so this file no longer fits the callers.

The fix is to type the parameter as RequestManager and use its `clear(imageView)`. The helpers loadImage, isActivityDestroyed and updateTextColor now sit as static methods on the Java class ActivityExtensionsKt. That means receiver-style Kotlin calls are not the right form, and Java supplies no default arguments. I import them from that class and call `loadImage(activity, ...)` with the activity as the first argument. I pass the trailing arguments explicitly as true, false, false, 0, which are probably what the short call relied on. I still need to check this against the helper's signature.

For ids, I could rewrite every ViewIds reference to R.id. Importing `R.id as ViewIds` keeps each lookup as it is and touches only the imports, so I go that way. I keep the firstLoad and displayedNames logic and the loadDelay posting unchanged. The immediate call and the delayed call must pass identical arguments, or the two paths would render thumbnails differently. The null check before clearing stays, because recycled holders may have no `image` view.

Outside this file, every place that constructs ResourceAdapter must now pass a RequestManager, which probably means a `Glide.with(...)` result. AlbumAdapter gets the same conversion. A test should show three things. Both load paths call loadImage with the same path, thumbnail view and trailing values. Only the first bind and paths already in displayedNames skip the delay. A recycled holder with an `image` view gets `clear` called on it, and one without it is skipped.